Redrawing the applet's wells and particles can disturb which well or particle the rest of the applet treats as "current". Painting, and drawing particle paths, should only read the collections and leave any shared selection state untouched, so that repainting never changes behaviour elsewhere.

The drawing loops in Particle2 walk the wells and parts vectors with an Enumeration. They assign each element to cur_well or cur_part, which are not declared in the loop. So they are probably fields, or at least names that live outside these blocks. If other code uses those names to track a selected or dragged well or particle, every repaint leaves them pointing at the last element drawn. The path-drawing loop that checks cur_part.path.isEmpty() has the same effect. If the names are not declared at all, the file simply does not compile. I still need to check which it is.

The fix is to declare a local Well cur_well and Part cur_part inside each while loop. The drawing code then only reads from the collections, and any outer variable with the same name stays as it was. Renaming the locals would also work, but shadowing keeps the bodies unchanged and the change small. A test should select or drag an item, force a repaint, and confirm the selection is still the same item. It should also cover empty vectors, where the loops do nothing.